The share-row view, along with several dialogs, looks up its layout and view IDs through an AppResources class, not the app's own generated resource class. It should resolve them from the application's standard R class so that the app builds against its real generated resources.

ShareView's initView inflates layout_share_view with itself as root, then finds tiktokView, insView, facebookView and otherView. All of these go through AppResources.layout and AppResources.id from app.main. That indirection doesn't line up with the generated resource class. It is also inconsistent across the codebase: some classes import app.main.AppResources and others import resources.AppResources, and some use LayoutRes/IdRes nested names in place of layout/id. I want every lookup to go through cn.norvofen.caption.R. A better wrapper wouldn't help, because R is what the build actually generates.

Here the resource names map one-to-one: R.layout.layout_share_view, plus R.id for the four targets. Inflation and click wiring stay the same. The other dialogs need the same swap of imports and references. Where the layout names were camelCase, I still need to check the real resource file names. The AppResources classes themselves may become unused afterward. A simple check is that ShareView inflates and all four target views resolve to non-null.